Several Robolectric tests simulate a web page calling the app through the JS bridge, and each does it with its own copy of the same boilerplate. They fetch the "WVJBInterface" javascript interface, look up its "notice" method by reflection, invoke it, then idle the main looper. The journal flow test also types the journal page as a plain WebView. Tests that drive the bridge should share one way of delivering a page message, so the reflection detail lives in one place and the tests read as "the page calls X".

In JournalFlowTest the detail screen's R.id.webView is read as an android.webkit.WebView. The test then reaches into the shadow for the "WVJBInterface" object, reflects "notice(String)", invokes it with a goToCommentView message, and finally calls ShadowLooper.idleMainLooper() so the handler runs and starts StreamCommentActivity. WebBridgeScreensTest, EventWebDetailTest and WebBusinessPaymentTest repeat the same four reflective steps and the idle, and WebViewLinkTest already has an equivalent private pageCalls(WVJBWebView, String).

The simplest route is to make WebViewLinkTest.pageCalls public and call it everywhere, rather than adding a new utility class. That requires a WVJBWebView argument, so I type the journal page as com.gzsll.jsbridge.WVJBWebView. It is still the same view, so shadowOf(page).getLastLoadedUrl() keeps working, and the android.webkit.WebView import goes. I'm relying on pageCalls idling the main looper after invoking notice, as the inline versions did. The body isn't fully visible to me here, so I need to confirm that. If it doesn't idle, getNextStartedActivity would come back null. The other tests also lose their now-unused Method and Looper imports. The same cleanup pattern covers the duplicated click(Activity, String) helpers, which can move to TeamJobsTest, and making JournalCreateTest.picked public.

The assertions stay the same. The loaded URL still contains "journals/" + id, and the comment message built from id and the current account id must still start StreamCommentActivity. That is the behaviour these tests pin down after the refactor.